GameView's hook signatures use meaningless parameter names: `arg` for the sprite batch, and `key`/`obj` in `onEvent`. Also, the Javadoc on `onControllerConnected` wrongly describes the app returning to the foreground. Subclass authors are misled, so names and docs should say what each parameter and hook really means.

In GameView the abstract `draw` and `drawInterpolated`, and the default no-op `drawOverlay`, all take a PolygonSpriteBatch called `arg`. `onEvent(int key, Object obj)` suggests a keyboard key, not an event id and its payload. The Javadoc above `onControllerConnected` says "The view is shown again (the app came back to the foreground)". That text matches a resume-style hook, not controller connection. Someone reading it would hook the wrong lifecycle moment. I'll rename the batch to `renderContext`, rename `onEvent`'s parameters to `eventId` and `data`, and reword the comment to point at GameManager.onControllerConnected.

These are only parameter renames and a comment rewording, so signatures, overrides and callers are unaffected, and no behaviour changes. A test adds nothing here; it is enough that the project compiles. I'm doing the same cleanup in GameManager, where `paint3D` has its ModelBatch parameter misnamed `touchEvent`; that becomes `modelBatch`. Subclasses may keep their own parameter names, but aligning them is worth a later look.